When the mark record list contains null entries, recycled rows can show the rank and score of an earlier record. Tapping such a row can also fire a score change for a task that is no longer in that slot. Null rows should appear blank and do nothing when tapped.

In onBindViewHolder, MarkRecordAdapter sets the text colours first. Then it only sets numberView and scoreView text, the item tag and the click listener when records.get(position) is non-null. For a null entry it skips all of that. The comment says this is on purpose, but RecyclerView reuses ViewHolders. A holder that was last bound to a real record keeps its old text, its tag and its OnClickListener. That listener calls listener.onScoreChanged with that earlier bean's taskId and rank, so a tap on an empty row reports stale data.

The fix is an else branch that resets everything the non-null branch sets. Both texts become empty, the tag becomes null, and the click listener becomes null. I also reword the comment so it says what null entries now do. Removing nulls from the list earlier would change positions and the caller's contract, so I reset inside the bind instead. Setting the listener to null probably also makes the row non-clickable, which is fine here. A test should bind a holder to a real record, rebind it to a null position, and check for empty text, a null tag, and no onScoreChanged call when clicked.